ActionDispatcher15 and the other lazy providers claim to implement a local Supplier contract, yet each exposes a differently named method: run, get, matches, a, getFlag and so on. Kotlin callers that expect a zero-argument function cannot use them. They should work wherever a zero-argument function value is expected.

ActionDispatcher15 picks its behaviour by its kind byte. Each kind opens a settings, editor or about page on its ColorChangeCallback host. It advertises unnamed.Supplier, but the method it overrides is run(). Its siblings override run(), get(), getValue3(), matches(), a() or getFlag() under the same supposed interface. That cannot all be one contract. Code that wants to invoke these generically, most likely Kotlin lambdas typed as () -> T, has no single entry point. Renaming everything to get() would still leave them outside Kotlin's function types. Making each class implement kotlin.jvm.functions.Function0 and renaming the override to invoke() fixes both problems. The body stays untouched, and the return stays Object, probably Unit for the page-opening kinds.

This class alone changes only in its import, its implements clause, its doc comment, and the run-to-invoke rename. Every other provider needs the same treatment at the same time. Any remaining callers of run(), get() or the other old names, and any leftover references to Supplier, still need a look. A test should call invoke() on an ActionDispatcher15 for each kind and check that the matching page opens on a stub host.